Hawkins token helpers like resolveColor and LocalHawkinsTheme are imported from several different packages (theme, color, resolver, resolve) across the codebase. That is inconsistent and confusing. Consumers should import all Compose-facing token helpers from one consistent package, so call sites agree and stay discoverable.

This preview file currently pulls LocalHawkinsTheme and resolveColor from com.netflix.hawkins.consumer.tokens.theme. Other files reach resolveColor through tokens.color, tokens.resolver or tokens.resolve, and one imports colorForTheme and themedColor from tokens.theme. The helpers are being gathered under com.netflix.hawkins.consumer.tokens.compose, so every consumer has to point there. Otherwise these imports probably stop resolving once the old locations go away.

For this file the fix is only to swap the two import paths. The preview's use of LocalHawkinsTheme and resolveColor stays the same, since only the package changes. I am not adding typealiases or re-exports at the old packages. Doing that would keep the scattered paths alive, which is exactly what this cleanup is meant to end. I still need to sweep the rest of the project for leftover imports from the old packages. No new test is needed. A successful compile, with previews still rendering on the error background token, is the real check.